The push test that checks a notification opens the screen it names covers only invoice pushes. A "message" push, the kind that carries a message id, has no test showing that tapping it brings the user to the message screen with that message loaded. A regression there would slip through unnoticed. Extend the test so that, as the logged-in test user, opening a message notification for message 2 lands on the messages screen, shows the subject "Your loyalty card", and has its Done button visible, just as the invoice case already checks.

The test openWhatThePushNames currently logs in as JANE, then builds an Intent aimed at LaunchActivity by hand. It puts type "invoice" and GCMIntentService.INVOICE_ID "2" on that Intent, sets up LaunchActivity with Robolectric, and follows it to PayInvoiceActivity. It then waits for invoice_info_total to fill, checks that it reads "$21.65", and checks that btnDone is VISIBLE. Nothing exercises the "message" type, so routing from a message notification to MessagesActivity goes unverified.

Adding a second case inline would copy the Intent building, the Robolectric setup and follow call, and the cast TextView lookup. That makes two nearly identical blocks in one method. So I am pulling out a small static helper that takes the push type, the id extra key, the id value and the expected screen class. It builds the notification Intent, starts LaunchActivity, and returns follow(...) typed to that class. The generic parameter bounded by Activity means each call hands back PayInvoiceActivity or MessagesActivity without a cast. A second helper reads a TextView's text as a String. The await condition and the equality check both use it, which replaces the long fully qualified casts. I will also import View and TextView instead of spelling out android.view and android.widget inline.

I am keeping both cases in the one test, not splitting it. The test's name already covers the general behaviour, "open what the push names", and the message case reuses the same logged-in session. The message case uses GCMIntentService.MESSAGE_ID with id "2" and expects MessagesActivity. It waits until txtSubject is non-empty, because the content loads asynchronously like the invoice total does. Then it asserts the subject "Your loyalty card" and a visible btnDone. I still need to confirm that MessagesActivity's layout really has txtSubject and btnDone ids, and that the test backend returns that subject for JANE's message 2.

Opening the second push after the first means LaunchActivity is launched twice in one test. follow probably finds the most recently started activity of the requested class, so the earlier invoice screen should not confuse it, but that is worth a look. No production code changes. The only new import besides View and TextView is MessagesActivity.